Tests for the claim form, VIP package, micro shop and YesDoc flows each sleep about a second of real time before tapping a button again, because the buttons accept only one tap a second. This slows the suite and scatters timing hacks across tests. Tapping twice should just work. The test helpers are also inconsistent and should be tidied.

Right now this claim test taps the submit row twice: once with a bad e-mail and once with a good one. Between the two it calls App.waitFor(1100, () -> false) only so the one-tap-a-second guard lets the second tap through. The VIP, micro shop and YesDoc tests carry the same pause. The cause lies in the app's click throttling, not in any screen, so I want the shared tap path to handle it once. Then every caller can drop its wait. Lengthening the waits or copying them into more tests would only spread the problem. Whatever the helper does still needs a look to be sure it does not hide a tap the app really ignores.

BuySteps.galleryPhoto currently takes the view to tap as well as doing the gallery pick. I am splitting that up: the test taps the first child of listPic itself with App.tap, and galleryPhoto only picks "damage.png". This fits the wider cleanup, where press moves to Screens.tap, tapping by label becomes tapText, and text becomes showing. Every other caller of galleryPhoto has to change the same way. The test should still pin down three things: the invalid e-mail sends nothing to /auto/editClaim, the corrected e-mail submits without a manual pause, and the photo's net URL is set.